The dialog code refers to the Material Dialogs builder through an unclear single-letter type, `com.afollestad.materialdialogs.m`. This makes the photo chooser and caption dialogs hard to read and hard to maintain. It should use the library's real builder type throughout, with the dialogs behaving exactly as they do now.

In this activity, `showPhotoChooser` and `processImage` each take a builder of type `m` from `DialogFactory`. They attach an items callback (`EventOptionsListener` or `ImageProcessDialogListener`), build the dialog and pass it to `showDialog`. The file imports `com.afollestad.materialdialogs.m`, although nothing about that name says what it is. Its use matches `MaterialDialog.Builder`: the factory calls `theme`, `title`, `items`, `content` and `positiveText` on it, and callers call `itemsCallback`, `onPositive` and `build`. So the cleanest fix is to name `MaterialDialog.Builder` directly rather than wrap it or add an alias.

This cannot stay inside one file. `DialogFactory`'s return types and its private `builder` helper have to switch as well, or the callers won't compile. The same holds for the fully qualified uses in the feed, friends, photo album and event-create activities, and for the `new m(this)` permission dialog in `ShebangBaseActivity`. Other references to `m` probably exist elsewhere and still need a search. A test should check that each factory method still returns a builder with the same titles and items, so that the callbacks keep their item indices.